The generated Gson adapter for PaymentGroup calls JsonReader, JsonWriter and Gson through short names such as H0, D0, e, W, B0, R0, A, x0, l and k0. It also builds its field-name map through a helper imported from d.c.a.a.a.a.a. What these names do is unclear, and they probably do not match the Gson and auto-value-gson APIs the project builds against. The adapter should use the libraries' normal calls, as the sibling adapters for Confirm, DeliveryType and OrderHistory.Order are also doing. Its JSON behaviour must stay the same: how it handles nulls, unknown keys, naming-strategy renaming and argument order.

Right now the read path checks the next token with H0 against JsonToken.NULL and consumes it with D0. It opens the object with e, loops while W is true, and takes each key with B0. Null members are skipped, unknown keys go to R0, and A closes the object. The write path uses x0 for nulls, l to open the object, k0 to emit each key and A again to close. realFieldNames comes from a.b(..., gson.f()). I can only tell what each call is meant to do from where it sits. H0 is compared to a token and D0 follows a NULL check, so they are peek and nextNull. R0 handles unknown keys, so it is skipValue. A closes the object in both reader and writer, so it is endObject on each. These names are unclear, and the adapter probably fails to compile or link against the real Gson classes.

The fix is to use the real names for each call. On the reader these are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer they are nullValue, beginObject, name and endObject. The field-name map should come from Util.renameFields with gson.fieldNamingStrategy(). The code also suggests another route: keeping a local helper such as the FieldNameMapper.mapFieldNames that the Confirm and DeliveryType adapters currently import. I prefer Util.renameFields from the auto-value-gson runtime. The other adapters that change together with this one all move to it, so every generated adapter ends up resolving names the same way. That matters because every name passed to realFieldNames.get must be in fieldNames, and one shared helper keeps that contract in one place.

I want the behaviour to stay exactly as it is. A top-level null token still returns null after consuming it. A null member still leaves its field null, the same as a missing key. Unknown keys are still skipped without setting anything, and a repeated key still keeps its last value. On write, a null PaymentGroup still produces a single null value. Each of the three keys is still written with a null value when the property is null, so reading after writing keeps the same nulls. The lazy string_adapter caching in the write branches is untouched. So is the constructor call order of paymentGroup, paymentGroupName and selectedFlag. That order matters because all three are Strings, and a swap would still compile.

The risky spot is the renaming. If Util.renameFields handles a property's JSON name differently from what a.b did, keys could change on the wire. I need to check that it applies the Gson naming strategy to the property names in fieldNames and returns a map keyed by those same names.

Beyond this file, the other adapters in the package need the same rewrite. These include AutoValue_Confirm, AutoValue_DeliveryType and $AutoValue_OrderHistory_Order, plus probably more that use the same short names or FieldNameMapper. Once nothing references the old helper imports, they can go. The build dependency on the auto-value-gson runtime that provides Util also needs a look.

A test should round-trip a PaymentGroup with all three fields set and with each one null. It should check that null properties appear as explicit null keys and come back as null. It should read JSON with an unknown key and with a repeated key, and check that the last value wins. It should confirm that a top-level null reads and writes as null. With a non-identity field naming policy on the Gson instance, it should check that keys are renamed, and that reading that JSON restores each field in the right position.